The Google two-factor enable route, and its sibling routes, read the context and lifecycle owner through a generic platform accessor with an unclear member name. They also install their restart block by assigning a property directly. This probably no longer lines up with the public Compose and lifecycle APIs. The route should use the standard locals and restart-scope API so it keeps building and recomposing correctly on current libraries.

Right now `EnableGoogleTwoFaRoute` gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`, a member whose name is unclear. It gets its `LifecycleOwner` through `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`. When `endRestartGroup` returns a scope, it assigns `restartScope.updateBlock = RouteRestartLambda(this, changed, 13)`. The lifecycle-owner accessor on the compose-ui side is the older location; the owner now lives in `androidx.lifecycle.compose`. Setting a block property on the scope probably bypasses the supported `updateScope` call. I want to consume `LocalContext` and `androidx.lifecycle.compose.LocalLifecycleOwner` directly, and register the restart lambda with `updateScope(...)`. I keep the same arguments, including the `changed` value and 13, so recomposition replays with identical flags.

I could keep the helper object and only swap the lifecycle getter. But the `.b` member is opaque and is exactly the kind of reference that breaks on a library bump, so both locals should use the named APIs. The disable route, `StartRoute` and `BiometryAuthRoute` need the same treatment, and the IB routes need the context and restart changes, each keeping its own restart constant. I also need imports for `unnamed.end` and `unnamed.shouldExecute`, which the route probably relies on. A test should confirm the route still resolves a context and lifecycle owner, still stops composing when there is no store owner, and re-runs content after invalidation.